On a phone, if I open one form's questions, then open another form's questions on top, then go back to the first one, the photo button launches the gallery or preview for the wrong sheet. It uses the sheet, form, job and task of whichever questions screen was opened last. Photos can end up attached to the wrong sheet or form. Also, when the system recreates the questions screen, for example after the phone is rotated, it should come back and show its sheet again. Each questions screen needs to keep its own sheet, job, form and task.

At present the scroll position handler builds every gallery and preview launch from static state on FragmentQuestions' companion: formName, sheet?.id, formId, jobId, taskId and packageId. There are three branches, each with a GalleryActivity launch under request code 3 and an ImagePreviewNewActivity launch under request code 4, and all six read these fields. The phone-only preview launch also passes imageType 2. The only per-instance values in these intents are uriList and the tapped position.

The companion is shared by every FragmentQuestions in the process, so the last newInstance call overwrites it. Suppose a second form's questions open on top of the first. When I return to the first screen, its photo button still sends the second screen's sheet id, and the same applies to form, job, task and package. Recreation has a related problem: vModel and jobId/formName are lateinit on the companion. After the process dies and the fragment is recreated, nothing repopulates them, so reading them probably throws.

The fix is to move this state onto each fragment instance and read it from the fragment's arguments. Arguments survive recreation and differ per instance. The fragment will expose sheet, jobId, taskId, formId, formName and packageId as internal getters over arguments, with defaults of null, empty string or zero. count and costNeeded become private getters in the same way. vModel becomes a lazy property. It takes the model passed to the constructor, or, when the system uses the no-argument constructor, falls back to the activity's FormSheetDetailVModel through ViewModelProviders. I also considered keeping the statics and resetting them in onResume. That would be fragile and still wrong during recreation, so I am dropping the idea.

In this handler the change is mechanical: every FragmentQuestions.x becomes questions.x, since the handler already holds the fragment as questions. The intent keys, request codes 3 and 4, the imageType extra and the branch structure all stay the same. Other places need the same treatment. The image submit handler's insertFormResponse call switches to questions.vModel and the instance ids. FragmentQuestionsRowCountUpdater turns from an object into a class that holds the fragment. Whoever constructs it will need to pass the fragment. newInstance has to write everything into a Bundle, probably with bundleOf, instead of assigning statics. I should also check for remaining companion references, with selectedSheetId staying there for now.

One edge case is that a fragment the activity has already replaced may still receive its questions asynchronously after detaching. In that case requireContext() would throw, so the adapter should be built with view.context instead. Another is that sheet is nullable and read through getParcelable, so sheet?.id can still be null if the arguments lack it, just as before. The getters also re-read the Bundle on every access. That is cheap, but it means nothing can be set from outside after creation.

Tests should cover two scenarios. In the first, one FormQuestionListActivity opens with sheet 70, a second opens with sheet 71 and a different form_id, and then the first resumes. Clicking vw_image_pick there must start an activity whose sheet_id extra is 70. Camera and media permissions need to be granted so the click gets through. In the second, a questions activity is recreated, and its "Safety" sheet text must appear again.